The instruction panel widgets (GOTO, FOR, EMAIL, GSR, PRTXT, RAMP and others) all call a shared helper, replaceLabelForType, to swap each bound value label for one sized to its tag's formatted width. The "ForType" part of the name suggests it depends on a data type, but every caller passes only the label and a width from TagUtils.getFormattedWidth. That misleads anyone reading or extending these widgets. The helper should have a name that says what it does: replace a label, sized to a width. All widgets, and the comments that describe the call, should use that name consistently.

In the GOTO widget, while enabled, each operand whose has flag is true has its live label reassigned. The flags are hasFirstSpeed, hasSecondSpeed, hasAccelRate, hasDecelRate, hasSetPosition, hasMoveStatus, hasInProgress and hasComplete. Each gets the result of this.replaceLabelForType(field, width), with the width from TagUtils.getFormattedWidth on the matching operand's tag. The comment explains that the field must take the returned label because the later setVisible calls and refresh act on the field. The other widgets follow the same pattern: EMAIL when state is on, FOR when hasNumberOfCycles or hasPresentCount is set, GSR for its status bits, PRTXT and RAMP only on initialUpdate. Nothing at any call site involves a type. The only inputs are a label and a width.

I will rename the helper to replaceLabel. I am keeping the arguments, the return-and-reassign contract and every guard exactly as they are. I considered adding replaceLabel alongside the old name and leaving a forwarding method, but that keeps the misleading name alive. The callers are all subclasses of InstructionPanel, so renaming every site at once is cleaner. The definition probably lives in InstructionPanel and needs the rename there. I still need to search the whole project for other callers or overrides so nothing is left calling the old name. A missed subclass override would no longer override anything and could quietly drop behaviour. The comments that mention the helper by name, such as GOTO's "whatever replaceLabelForType returns" and the matching ones in EMAIL, PRTXT and RAMP, must change with it.

This is a pure rename, so compiling is the main check. A useful test builds a widget such as GOTO with some operands bound and others not, then enables it. It should assert that the bound fields now reference a label different from the one created in initComponents, and that the unbound fields keep their original label. That pins down the reassignment behaviour the comments depend on.